Many listener and callback classes take parameters with meaningless names such as i, j, i2, str and editable. This makes click handlers hard to read and review. Their parameters and locals should get descriptive names that follow the Android interface conventions. Behaviour must not change.

In ChargingItemClickListener, onItemClick receives the clicked index as i and the row id as j. Inside, i is passed to getCardValue, to getCardLabels().get and twice to cardList.get to build the effect-money text. Nothing about the logic is wrong. The problem is that a reader has to guess that i is the adapter position. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation, and replace every use of i with position.

This is a pure rename. I won't also simplify things like the StringBuilder wrapped around String.valueOf or the repeated casts, because that would mix refactoring into a naming pass. The same treatment applies to the sibling listeners, the text watcher and the callbacks. There, locals named editable become phone, captcha, realName or idCard to match what they hold. No test is needed beyond confirming that everything compiles and still dispatches to the same calls.